The HTTP helper library's classes and methods have meaningless single-letter names such as p, q, m, f_2, a() and b(). Call sites in the splash screen and other activities can't be read or searched without guessing what each one does. The library should expose descriptive names that say what each piece is for, and every caller should use them, with request behaviour left exactly as it is.

In SplashActivity.loginWithToken, the code calls m.a().b() to reset something on a shared instance. It then builds a q with the activity, adds the token with a(...), and posts to "getMyInfo.action" through p.b(...) with an f_2 callback. Judging from usage, m is a singleton manager and b() probably clears headers. q holds request parameters, p.b posts them, and f_2 is a JSON response handler. I'm renaming these to HttpManager.getInstance().clearHeaders(), RequestParams.put, HttpClient.post and JsonResponseHandler. This is a pure rename, so argument order, the endpoint string and the callback overrides stay as they are.

Editing only this file would not compile, because the library types themselves get renamed. Every importer has to move together: GuidePageActivity, RegisterActivity, StatisticsUserActionService (the boolean overload p.a becomes HttpClient.post), and the presenters. The presenters also use a different f_2 in the okhttp package, which becomes TaggedRequest, and a fully-qualified callback that must be rewritten too. There are no logic changes to test. A successful build plus a check that the login flow still posts the token is enough.